The checked exception that this package throws when a license key check fails has a generic name. It says only that the exception is checked, not what went wrong. Every signature that declares it, such as the page-setup setters and apply() on this sheet-settings interface, tells a reader nothing about the failure. The exception type should carry a name that states it is about license keys. The whole package should use that name consistently, so signatures and catch blocks read clearly.

This interface declares apply() and a long run of setters: setPaperSize, setScale, setFirstPageNumber, the fit-to, orientation, resolution, copies, page order, print errors, comments, quality and start-page setters. Every one of them says it throws CheckedException. The Javadoc on apply() also names that type. The exception class itself says it is "thrown when run-time checks on valid user license keys fail". Its factories produce messages such as "Invalid license key" and "Expired". So the name CheckedException hides its meaning everywhere it appears.

I am renaming the class to LicenseException rather than keeping the old name as a subclass or alias. The class is package-private and all its constructors are private, so no outside caller depends on the old name. A clean rename across the package is simpler than keeping two names alive. In this interface that means updating each throws clause and the comment on apply(), and nothing else. No method names, parameters or return types change.

The same rename must reach every other file that uses the type. That includes TextProvider, NamedItem, LicenseKeyProvider, Registration, WorkbookEngine and TemplateEngine, including their catch blocks and any comment that names the old class. LicenseKeyProvider calls a factory by name, so that call must point to an existing factory on the renamed class. Any implementations of this interface need their throws clauses updated too, and they still need a look. The real check is that the package compiles with no remaining reference to CheckedException. A test should confirm that each factory still gives the same error type and message prefix under the new class.